The activities extend a support-library base class called only `c` and set up their toolbar through a method called only `a`. Nobody can tell what these are, and they may not resolve against the support library. They should use the real, documented base class and toolbar setup call.

Right now DeleteActivity extends android.support.v7.app.c and calls a(this.toolbar) in onCreate after finding the toolbar and setting its title. What those one-letter names mean is unclear. By their position they are clearly the support AppCompat activity and its "use this toolbar as the action bar" method. I'm switching the superclass to android.support.v7.app.AppCompatActivity and the call to setSupportActionBar(this.toolbar). I'm keeping the fully qualified name in the extends clause rather than adding an import, so the change stays small and matches the other activities.

The title, navigation icon and back listener keep their current order, and setSupportActionBar still runs before the icon and listener are set. AlbumActivity and FrameGrid_activity get the same two edits, and the new MainActivity and Editing_Activity use the same form. Other places that might still reference the short names need a look. A build plus launching the activity and pressing the toolbar back arrow should confirm it still goes back.